Every UI test class in the minigames instrumented suite defines its own private `waitFor` helper. Each one waits up to 10 seconds until at least one node matches a semantics matcher. The copies are identical apart from formatting. They clutter each class and could drift apart over time. The tests should share one waiting behaviour, defined once, so that it stays consistent and new tests can use it directly.

Right now RegisterTest, GameSessionTest, SnakeGameTest, ChatTest and PlayerListTest each declare a private `waitFor(matcher)`. Each copy calls `compose.waitUntil(10_000)` and checks that `compose.onAllNodes(matcher).fetchSemanticsNodes()` is not empty. RegisterTest writes the parameter type fully qualified, while the others import `SemanticsMatcher`. The tests already call shared rule extensions such as `compose.logInAs` and `compose.openPage`. The natural home for this helper is therefore an extension on the compose rule next to those, used as `compose.waitFor(...)`. A base test class would also work, but it would force an inheritance hierarchy that these classes do not have. The extension should probably be declared on the rule type that `createAndroidComposeRule` returns, or on something more general, so that every class can call it.

In each class I delete the local helper and change every call to `compose.waitFor`. I also drop the `SemanticsMatcher` imports that nothing uses any more. The direct `compose.waitUntil(10_000) { ... }` calls that check other conditions, such as node counts or empty results, stay as they are, because they do not fit the helper. The shared version must keep the same 10-second timeout and the "at least one node" condition, so that behaviour is unchanged. The existing tests passing again is the check.